In the int32 array class, the local variables holding the backing IntBuffer are called `cbb` in the encode path and `dbb` in the string-building path. These names look like char and double buffers, which misleads anyone reading the code. They should say what the variable actually is, with no change in behaviour.

When the array is not backed by a ByteBuffer, the encode path casts `this.buffer` to IntBuffer and holds it in `cbb`. It computes the end index from `remaining()`, `len`, `position()` and `limit()`, then writes each element with `putInt`. The string-building path casts the same buffer to IntBuffer as `dbb` and appends each element followed by a comma. The names `cbb` and `dbb` hint at char and double buffers, probably carried over from sibling array classes. Two different names for the same buffer in one class adds to the confusion.

I will rename both to `intBuf`, matching the Int16Array class, which also wraps an IntBuffer. The sibling classes get names for their own buffer types at the same time. This is purely a rename: I leave the casts, the end-index expression, both loop bounds and the `putInt` calls exactly as they are. The string-building loop's bound, which compares an index starting at `position()` against `remaining()`, deserves a separate look rather than being folded into this rename. No new tests are needed. Existing encode and toString tests, if there are any, should pass unchanged.